When a published work version fails to build but has no exec record for its executor id, the failure handler crashes with a null pointer. The run should still be marked FINISHED in the monitor, and the handler should finish without an exception.

In `failed`, for a published version the code fetches the exec record through `WorkExecRecordServiceHolder.getInstance().get(workLogInfo.getExecutorId())`. It then uses the result right away: it sets the status to `ExecuteTaskStatus.BUILD_FAIL`, sets the finish time, and reads the log map from `recordEntity.getPath()`. If no record exists for that executor id, which can probably happen when the record was never created or has already been cleaned up, the first setter throws. That exception escapes the log action. The monitor update to FINISHED comes before this block, so that part still runs. The record rewrite is what blows up.

The fix is a plain null check that returns early. Without a record there is nothing to move to BUILD_FAIL and no log path to rewrite, so skipping the rest of the block is correct. I choose returning over logging and rethrowing because a missing record is not an error the build path can act on. I also update the Javadoc to say the record step only happens when a record exists. A test should stub the service to return null for a published workId, then check that the monitor still shows FINISHED and that no exception is thrown.